Across the GUI code, BoxLayout children have their X alignment set with bare literals such as 0 and 0.5f. A reader has to work out or look up what these numbers mean. The calls should use the named AWT alignment values instead, so the intent is readable, and the layout must stay exactly as it is today.

In ATSVBasicMainFrame, the vertical BoxLayout panel holds toolBarPanel, middleExpnaded and customPanel. Each gets setAlignmentX(0) so they sit flush left, and the comment above explains why. Elsewhere the same pattern shows up as 0f, and centring shows up as 0.5f. Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f, so replacing the literals with these constants changes nothing at runtime and makes the intent plain. The alternative would be more comments, but comments already exist next to some of these calls and the numbers still read as magic.

This file probably needs java.awt.Component imported. I have to check whether it already does before adding the import. Each of the other files I touch needs the same import. The only real risk is a mismatch, like mapping a 0 to CENTER. I can avoid it by converting only the exact values 0 and 0.5. A test would just confirm that getAlignmentX returns the same values as before. In practice, compiling and looking at the layouts is enough.